The secure-items view model still calls the DAO implementation's single-item lookup, file-preview loader and delete under their old method names. The DAO implementation's API is moving to new names, so these call sites no longer line up with it. Every caller should use the current names so the project builds against one consistent DAO API. Nothing users see should change: item actions, file previews, flag toggling and deletes must behave exactly as before. The share flow has the same mismatch and needs to move along with it.

Today several paths in BaseSecureItemsViewModel cast dataDao to DataDaoImpl. The single-item action path calls getEntity(guid) on it, loadFilePreview calls getFile(guid) and feeds the result through flatMapObservable, and the delete event calls delete(id.toGuid()) after pruning the item from state. The flag-update path calls dao.getEntity(guid), then filters with FlagCallbacks and flatMaps through DaoCallbacks. These names are what I need to bring in line: lookup becomes find, the file loader becomes getFileMeta, and delete becomes deleteEntity.

I am only renaming these calls, and every chain stays as it is. The subscribeOn/observeOn pairs, the callbacks and the subscription registration are all untouched. I could keep the old names alive as thin delegates inside DataDaoImpl, but that leaves two names for each operation and hides stale callers. Updating the callers directly is cleaner. The existing comments still hold. A non-DataDaoImpl dao still throws ClassCastException. In the flag path, a filtered-out entity still makes toSingle() fail with NoSuchElementException, which becomes false. Both of those depend on find returning the same reactive type and emptiness semantics that getEntity did, and I still need to confirm that. I also need to check that getFileMeta's result still works with flatMapObservable.

ShareViewModelImpl moves together with this file. It switches from dataDao.getItem to a cast plus find, and two handlers read event.id instead of event.itemId. Those ShareEvent properties need a look. Tests should check that the lookup, preview, flag and delete paths reach the renamed methods. They should also check that a delete still removes the item from state, and that a flag filter miss still yields false rather than an error.